The screen-test helpers don't follow the user's real path. Buying opens the Shop on its own, not from the main screen's menu, and never goes back to the main screen. After the main screen starts, its Welcome launch may still be waiting in the started-activities queue. Tests that buy then keep using the main screen, or check what it starts next, exercise the wrong flow.

Right now `buy` builds a fresh Shop with Robolectric and clicks the product tagged with the given id. Nothing links that Shop to the main screen held in `main`, so the menu entry that opens the Shop goes untested. The main screen is also never resumed afterwards, yet tests like the favourites ones buy and then tap on the main screen. I'll have `buy` click `R.id.shop_menuitem` through the main activity's shadow, open the Shop from the intent that starts through `visit`, click the product there, and then resume `main`. That way the Shop is only reachable the way a user reaches it.

In `startMain`, the main screen opens Welcome on setup. That start probably stays queued, so a later `started(m)` would return Welcome rather than, say, the ad link. I'll consume it right after setup. A test should confirm that tapping the ad button yields the ad's URI, and that a purchase made via `buy` leaves the main screen usable.